The score breakdown on the result screen contradicts the score shown above it. Every breakdown says a wrong answer costs 0.75, but the scores themselves follow a quarter-mark penalty: 3 correct out of 10 shows 1.25, for example. Some breakdowns also plug in the wrong counts. The 1-of-5 case uses 1 wrong instead of 4, the 3-of-5 case uses 3 wrong instead of 2, and the perfect 5-of-5 case uses 4 correct. The zero-correct line also carries a stray "=". Each breakdown should state the real rule and add up to the score displayed beside it.

At the moment, ScoreActivity picks the result text with a fixed chain of if blocks on scr, one chain for the 5-question test and one for the 10-question test. Each block sets the score, the total, the correct and wrong counts, a two-line scoredetails string and a verdict. The score values are consistent with one correct answer earning 1 and one wrong answer losing 0.25. Five wrong on the short test gives -1.25, and four correct plus one wrong gives 3.75. Every scoredetails string, however, states the penalty as "Wrong x 0.75" and multiplies by 0.75 in its second line. Only the perfect 10-of-10 line adds up to the number on screen.

The cause is just wrong text. The displayed scores are right, and the explanation under them is wrong. That is why I am correcting the breakdown strings and not the scores: changing the scores to fit a 0.75 penalty would alter grading that users already see. It would also break the existing expectation that three correct out of ten shows "1.25". I am also leaving the score text, colours, counts and verdicts as they are.

While fixing the multiplier, I am checking every block's arithmetic against its own counts, not only swapping 0.75 for 0.25. That check turns up copy-paste slips. In the 1-of-5 block the wrong count in the formula is 1, but the screen says 4 wrong. In the 3-of-5 block the formula uses 3 wrong against a shown "Wrong : 2". In the 5-of-5 block the formula starts with 4 correct. Each needs the counts that match the correct and wrong labels, so that, for example, (1 x 1)-(4x0.25) really comes to 0. The zero-correct block also has "Currect : 0 =", with a trailing "=" that none of the other labels have, so I am dropping it.

The code invites a different fix: replace the seventeen hard-coded blocks with one computation from scr and the question count, and format the result. That would stop this kind of drift for good. I am not doing it here, because the displayed score strings are not formatted uniformly ("2.50" in one place, "2.5" in another). The verdict wording also varies per score. A generated version would probably change visible text and widen the change well beyond the bug. Correcting the literals keeps the fix narrow and easy to check, and a test can guard the arithmetic instead.

On edge cases, the extremes need the same care as the middle. Zero correct gives negative totals of -1.25 and -2.50. A full score has zero wrong, so the penalty term is (0x0.25). Two of the slips sit at the extremes: the zero-correct label and the perfect 5-of-5 block. The spacing around "=" is not uniform: one block reads "=1.25" without a space. A test that parses these strings should tolerate that rather than depend on it.

The test I want goes through both question counts and every possible number of correct answers. For each, it should launch the score screen with those extras and parse the breakdown with a pattern that insists on the 0.25 rule in both lines. It should then check that the correct and wrong counts in the formula match the scenario. Finally, it should check that correct minus a quarter of wrong equals the stated total and the score shown. That pins the header, the counts and the arithmetic together, so any future copy-paste slip in one block fails immediately.